The PDF screen misbehaves when something goes wrong. If the PDF stream cannot be opened, the viewer is handed nothing and the screen breaks instead of telling the user. If the download for read-aloud fails, the app carries on as if it had succeeded. After the app is paused and resumed, the read-aloud button no longer speaks. Pulling text out of a large PDF also freezes the screen. Failures should show a short "try again" message, read-aloud should work again after a resume, and the screen should stay responsive while text is extracted.

Right now the stream-loading task's onPostExecute passes whatever it received straight into pdf.fromStream(...). When the background fetch fails, that value is null, and the viewer is started with nothing to read. I want a null check there first. It should show the same "Some Error Occured, Please Try Again." toast, dismiss the progress dialog and finish the activity, because this screen has nothing useful to show without the PDF.

The read-aloud problem comes from onPause. It calls stop() and shutdown() on textToSpeech but leaves the field pointing at the dead engine. After a resume, whatever decides whether a new engine is needed probably checks that field for null, sees an engine, and talks to one that has been shut down. I still need to look at the button handler to confirm this. Setting textToSpeech to null after shutdown is the smallest fix. It keeps the teardown in onPause and makes the next tap build a fresh TextToSpeech.

The download task has several connected flaws. The input and output streams are closed only on the success path, so an IOException partway through leaves both open. Worse, the fallback after the catch blocks returns the same "Download Completed" string as success, so onPostExecute cannot tell the two apart. It then tries to parse a partial or missing file. I'll put both streams in a try-with-resources block so they close on every path, and have the failure fallback return null. onPostExecute can then show the toast and stop early. I'm also switching dialog.hide() to dismiss(). hide() keeps the dialog attached to the window, and here it should be gone for good.

Text extraction with PdfReader and PdfTextExtractor currently runs inside onPostExecute, which is the UI thread. The existing runOnUiThread wrapper around the TextToSpeech construction does nothing useful there, since the code is already on that thread. A large PDF would block the UI while every page is read. I'll move the extraction into a plain background Thread and keep runOnUiThread to create the engine once the text is ready. Then that wrapper has a real purpose. I'm not starting another AsyncTask from onPostExecute, because a plain thread is enough for one extraction with a single handoff back to the UI.

There are edge cases. text is now filled on a worker thread and read on the UI thread. The engine is only created after extraction finishes, so speech should not start on partial text. If extraction throws, the exception is logged and no engine is created. That matches the old behaviour. The other early return (null stream) finishes the activity, so nothing later can touch the dismissed dialog.

For tests, the existing premium speech test should drive the activity through an ActivityController so it can pause and resume. After a pause and resume, tapping the button should eventually produce a TextToSpeech instance different from the first. Once its OnInitListener reports SUCCESS, that engine should not be shut down and should have spoken text. The null-stream and failed-download paths would ideally get checks that the toast appears, but those may need a broken URL from the test server.